On the favourites screen, two things go wrong. Leaving edit mode can leave rows still marked as checked. And when a later "load more" page comes back empty, the manage button and select-all bar disappear even though favourites remain. Exiting edit mode should clear every selection. The controls should hide only when a refresh shows the list is truly empty.

When edit mode is left, the loop over `listAdapter.getAllData()` hides each row's checkbox with `setIfShowAllCheckbox(false)` but never resets the row's checked state. Clearing the rows is left to `cb_check.setChecked(false)`, on the assumption that its checked listener clears every row. That only works if the listener actually fires. If `cb_check` is already unchecked, which is probably the case after manual per-row selections, nothing happens and the stale checks come back on the next edit. I'll call `model.setIfChecked(false)` inside the loop itself, so the reset no longer depends on the listener, and I'll reword the comment.

The empty-list check in the response handler fires on any empty page where `listAdapter.getCount() == itemList.size()`. That includes a paged "load more" that simply reached the end. Adding `refresh` to the condition limits hiding `rightText` and `rl_parent_check` to refresh responses. Tests should cover two cases. Exiting edit mode with select-all unchecked should leave no row checked. An empty load-more page should keep the manage button visible.